When a download begins, the download listener receives onComplete. When a download stops, it receives onStart. The start and stop actions report the opposite events. Listeners then show a finished state at the start and a starting state at the end. Each action should report its own event.

StartDownloadAction.startDownload currently calls DownloadManager.notifyComplete, and its doc comment says the same. StopDownloadAction does the reverse and calls notifyStart. DownloadManager.connect invokes StartDownloadAction.INSTANCE before it opens the connection. That means the UpdateRepository listener gets onComplete first, on the main thread, before any progress arrives. The fix is to swap the two calls so that start reports notifyStart and stop reports notifyComplete, and to correct both doc comments to match. I am not renaming the actions or reordering anything in connect, because the only fault is which notify method each action calls. Other callers of these actions probably benefit in the same way, but they still need a look.

The test should run downloadByConnection against a local server and check the order of listener events. "start" must come first, 100 must appear among the progress values, and "complete" must come last. The file contents must match the server's bytes, and no ".temp" file should remain. For a 404, the last event must be a FileNotFoundException, with no "complete" event and no file left behind.